The menu's integrations screen still calls the old API client and request-helper names while other screens are moving to the renamed ones. It needs to load the contractor list through the current queue, request and dispatch calls. That keeps request handling consistent and keeps the build compiling.

Right now the refresh path in MenuIntegrateActivity cancels any old subscription queue and builds a new one with AuthSessionManager.getSubscription. It cancels an unfinished contractorRequest, creates a new one through ApiRequests.getContractors, and hands it to apiManager.enqueue. The request layer is being renamed across the app. The other activities already move to ApiRequests helpers such as userLanguages and shopGetItems, and to apiManager.dispatchRequest and cancelRequests. This screen has to follow or it will stop compiling once the old names are gone.

I'm only renaming calls. The subscription queue comes from createDefaultQueue, the request is built with contractorList, and it is sent with dispatchRequest. The cancel-before-overwrite guard and the offline snackbar branch stay as they are. The activity's onDestroy and any start() call on apiManager probably need the same look the language screen got. A test should check that a second refresh cancels the pending contractor request and that exactly one new request is dispatched.